When a report notification (service code 10041) arrives with empty extra parameters, tapping it in the notification list or in the news screen does not open the reports page. A message whose extras are "{}" opens the reports, so a message with no extras should do the same. Otherwise users cannot get to their report from that notification.

In NewActivity.isCheckService, and in the matching click handler in NewsFragment, the code parses messageVo.getExtraParams() with JSON.parseObject and then reads keys such as "haisenCode" from the result. For an empty string the parser probably returns null rather than an empty object. The first getString call then fails, and the routing that would send a 10041 message to ReactNativeActivity with the "Scan_reports" page never runs. I will replace a null parse result with a fresh JSONObject right after parsing. That way every later lookup sees missing keys, exactly as with "{}", and the existing branches decide where to go. I prefer this to checking for null around each key, which would repeat the guard in many places. I will make the same fix in both NewActivity and NewsFragment.

The new test in NewActivityTest changes the seeded service 10075 to 10041. It also gives message m3 code 10041 and empty extras, then opens the "报告通知" list and waits for a single row. Clicking that row must start ReactNativeActivity with CommonParams.rnPage set to "Scan_reports". NewsFragmentTest gets a similar check for the fragment.